The substitutions deep link table no longer builds against the current `DeepLinkEntry` constructor, because its parameter names have changed. The substitutions link should be registered exactly as before: same identifier, URL template, target method and feature toggle. That way web links to substitutions keep opening the flow.

The registry builder creates one `DeepLinkEntry` using named arguments: `key`, `deepLink`, `targetType`, `targetClass`, `targetInvoker` and `feature`. Those names probably no longer exist on `DeepLinkEntry`. The matching parameters now appear to be `identifier`, `uriTemplate`, `targetIntentBuilder` and `flags`, while `targetType` and `targetClass` keep their names. I'll rename only the labels and keep every value as it is: "substitutions", the `{token}` URL, `SubstitutionsActivity.Companion::buildIntentForWebDeepLink` and the "BootstrapToggle:SubstitutionsAllBanners" string.

I could switch to positional arguments, the way the TipRate registry does. I prefer named ones, because a wrong argument order would compile silently whenever two parameters share a type.

One thing still needs a look: whether `flags` still means the toggle that gates the entry, as the comment above the entries describes. If it does, behaviour is unchanged.

A test should check three things. The registry has this single entry with the expected identifier, template and flag. A matching link calls `buildIntentForWebDeepLink` with the token. The entry stays hidden when the toggle is off.